Taking a new avatar photo from the "update avatar" screen fails on Android 7 and later. The camera intent is given a file:// location for the output picture, and newer Android versions refuse to share a raw file path with another app. Users should be able to take a photo with the camera, and the captured picture should land in the app's files directory so the upload flow can pick it up.

Right now AvatarUploadUtil.takePhoto creates a timestamped .jpg in activity.getFilesDir(), wraps it with Uri.fromFile, stores the absolute path and the Uri on AvatarParam, and fires MediaStore.ACTION_IMAGE_CAPTURE with that Uri as the output. Since Android 7, handing a file:// Uri to another app is refused, so the camera never gets a location it can write to. The fix is to keep the same file and the same recorded temp path, but hand out a content:// Uri from FileProvider.getUriForFile. The authority is the package name plus ".interactProvider", which is probably the provider the app's manifest already declares. I still need to check that it is declared and that its paths cover the files directory, because otherwise getUriForFile throws. Writing to a shared folder through MediaStore would mean a different storage location and new permissions, so reusing the app's own provider is the smaller change. Read-write grant flags on the intent also still need a look.

The test should go through the real entry point: grant CAMERA, call the CnMemberSdkPlugin "updateAvatar" bridge, open UpdateAvatarActivity, and choose the first dialog item. It then asserts that the capture intent's EXTRA_OUTPUT uses the "content" scheme. Acting as the camera, it writes bytes through the ContentResolver and checks that exactly one .jpg in filesDir holds those bytes. That proves the Uri resolves back to the recorded file.